Each card binding is tied to its own model class. The play card needs a play-specific model, the arrow play card needs another, and the list card a third. All of them expose the same observable navigation target, and the observable base type lives in its own package. That makes it impossible to hand one shared model to any card, and every new card (such as the upcoming bottom app bar row) needs yet another model class. The play card should bind to the shared store used across cards, with unchanged title display and tap navigation.

Today the play card's executeBindings casts the base class's model field to PlayModel. It reads its navTarget ObservableField<NavTarget>, registers it at slot 0 and shows the target's title. The title is recomputed whenever bits in the 7L mask are dirty: target changed, model set, or full rebind. PlayClickListener holds a PlayModel and reads navTarget at click time, then switches on the target's destination int. Destinations 1, 3, 4 and 5 need a non-null title, 6 uses the fixed "Login" title, and anything else, including 2, does nothing. The binding setter w() takes an observable.BindingObservable and casts it to PlayModel.

The problem is that PlayModel, ArrowPlayModel and ListModel are the same shape under different names, so nothing lets one shared store drive every card. I'm moving the play card onto the shared store type in app.data.binding, whose observable target field is bindingLiveData and whose NavTarget int is named type. The binding reads this.viewModel instead of this.model, and imports BindingObservable from base. I could keep the per-card model classes and make them subclasses of the store. But the arrow and list cards are being switched to the store at the same time, and the new bottom app bar row binding is written against it directly. A subclass per card would just keep the duplication. Doing a plain retype in every card keeps the generated-binding structure identical.

The dirty-flag logic stays as it is: the 7L title mask, the 2L bit set in w(), registration slot 0, and the rule that only a model change or full rebind replaces the listener. The click dispatch table also stays: the same destination values map to the same directions, with only the source field renamed. A null model still yields a null title. A null target on click still skips navigation. w() still casts unconditionally, so passing some other observable fails exactly as before. The base class field rename, the NavTarget field rename and every caller that built a PlayModel need updating alongside this, and I'll probably have to check the layout XML variable type too.

A test should set a store holding a target and check that the title text appears. It should then change only the target and confirm the title updates while the listener instance stays the same. On click, type 6 should navigate with "Login", type 2 should do nothing, and type 1 with a null title should throw, which matches the current behavior.